BaseActivity wraps every findViewById result in an explicit cast, such as (ViewGroup), (ImageView) and (TextView). The casts are redundant clutter that lint flags, and they make the setup code noisier than it needs to be. The toolbar lookups and the content-parent lookup should be cleaned up to drop the redundant casts while behaving exactly as before.

When the title bar type is TITLEBAR_DEFAULT, the setup inflates layout_toolbar_default. It then looks up _barToolbar, _barBack, _barTitle, _barTvRight and _barIvRight, casting each result by hand. initContentView does the same for android.R.id.content, casting it to ViewGroup. The AppCompat findViewById is generic and infers the return type from the assignment target, so each cast just restates the field's declared type. That is why lint reports them as redundant.

I drop the casts and leave the assignments otherwise untouched. A mismatch between the layout and a field's type still fails with a ClassCastException at the assignment, same as before. A missing id still yields null, and the existing comment about null toolbar fields without the default toolbar stays accurate. In initContentView the lookup sits inside the existing try, so failure handling there is unchanged. Nothing else needs to change as long as the project targets an SDK where findViewById is generic, which it probably does given the lint warning. A test only needs to confirm that activities with and without the default toolbar still inflate and bind the same views.